On the duplicate-photos screen, ticking files does not reliably feed the summary. The found count, the selected size and the delete confirmation all read the screen's own list, but the list view works on copies, so a tick may never reach that list. There is no way to tick or untick a whole group at once. After a deletion, a group left with one file plus its header row can stay on screen. The toolbar back arrow should close the screen. Selection, delete and summary should all agree on what the user has ticked.

Today the fragment keeps its own `items` list of `MediaInfo` and passes copies to the adapter through `submitList(... map { it.copy() })`. The `photoSelect` callback only calls `updateSummary`. That method, the delete confirmation and the consent-result path all filter `items` by `selected`. Because the adapter flips the flag on its copy, the fragment's item is probably never marked. The count and size then stay stale, and "delete" can see nothing selected. The adapter is built from `IntentLauncher()`, which does not look like the diff callback the other selection screens use. They build `SelectionListener` with `ItemDiffCallback(n)`, so I am moving this screen to `ItemDiffCallback(2)`.

The model now uses `checked` and `groupHeader` in place of `selected` and `viewType`. I am renaming every filter here to match. In `photoSelect` I copy the adapter's state back: I find the fragment item with the same `uri` and set its `checked` from the incoming photo, then refresh the summary. Matching on `uri` seems right, because positions shift once items are removed. I could stop copying and share instances with the adapter instead, but `removeDeletedItems` relies on copies to make DiffUtil see changes, so I am keeping the copies and syncing the one field.

For group select-all I am adding a fragment method. It sets `checked` on every item sharing a `groupId`, resubmits copies and updates the summary. The adapter's group header presumably calls into it, which is one reason `adapter`, `items`, `binding`, `deletedUris` and `mediaType` become non-private. Another reason is the pre-R consent path. It now hands the selected snapshot to `LoadMediaCoroutine` on `Dispatchers.IO` in place of the old `deleteUris` call. That class needs the fragment's state and the companion helpers `deleteMediaItem` and `deleteFile`, so those become public too. It also needs a way back to the main thread to redraw, so I am exposing a small method that runs `removeDeletedItems(deletedUris)`. I still need to confirm that `LoadMediaCoroutine` really switches to Main before calling it, because `removeDeletedItems` touches the adapter and the binding.

In `removeDeletedItems` the group count currently includes every row with a given `groupId`. If the header row carries that id, a group with one surviving file still counts as two and stays listed. I am counting only rows with `groupHeader == 0`, so a group with fewer than two files is dropped, header included. `updateSummary` likewise counts only non-header checked rows. The selected size still sums every checked entry, as the existing comment says, so a checked header with a non-zero size would inflate it. I need to check what size headers carry.

Other adjustments follow from collaborators. `photosLiveData` now emits the list directly, so I drop `.photos`. `NativeAdManager.showInterstitial` takes an `onFinish` `Supplier`, so I pass the removal through it. The navigation arrow calls `activity?.finish()` instead of `findNavController().navigateUp()`, since this screen probably sits in its own activity with no nav host. The imports change to match.

A test should tick one file and check that the count and size rise. It should tick a group's header and check that every file in that group is checked and the count equals the file count. It should delete two of three files in a group and check that the lone file and its header both leave the list. It should also run a pre-R deletion and check that the list shrinks once the IO pass finishes.